The shared base class for the app's tests has become hard to find your way around. Helpers for talking to the server replacement (HTTP calls as a user, orders, addresses, balance, reading its in-memory state, fetching URLs, decoding QR codes) sit at the very bottom after the reflection utilities, mixed with helpers that read texts off the screen. Subclasses have started writing their own copies of things that already exist or are provided by Robolectric. The base class should be grouped by what each helper touches, and the subclasses should stop duplicating, with no change in what any test does.

Right now the base class reads roughly as: some setup, the helper that logs a user in against the server replacement, then the app and device helpers such as app() and text(View, int), then the reflection helpers, and only after those a long tail. That tail holds the two api overloads, http, order, storeOrder, placeStoreOrder, addAddress, balance, ids, followedTechnicians, serverDb, serverRow, get, bytes, decode, and finally texts and its private collect. So the server helpers sit far from the login helper they belong with, and the view-text helpers sit far from text(View, int), which does the same kind of work. This ordering probably grew by appending, and it is why subclasses keep reinventing things.

What I want is two labelled regions. Under a "the server replacement" heading I put the login helper and then, right after it, every helper that talks to the server or reads its state, in their current order. Under "the app and the device", beginning at app(), I put the screen helpers. I move texts(View), texts(Activity) and collect directly after text(View, int), so anyone looking for a way to read what a screen shows finds both the single-view form and the whole-tree form together. The reflection helper at the end then closes the class and nothing trails after it.

I keep this a pure move. Every method keeps its signature, visibility, javadoc and body exactly. All of them are static, so Java does not care about declaration order, and callers in subclasses do not change. I am not renaming the two api overloads, even though one returns the data and the other the envelope and that asymmetry is easy to trip over. A rename would touch every test that uses them and mix behaviour-neutral reorganisation with a real API change. Splitting the helpers into a separate utility class is another option, but serverDb reads the db field of the base class's static server by reflection and serverRow synchronises on server, so they belong next to where that field lives.

Beside the move, I clean up the duplicates in subclasses. LaunchTest has a private setStatic built on java.lang.reflect.Field. Robolectric's ReflectionHelpers.setStaticField does the same thing, and the base class already uses ReflectionHelpers, so I call that instead, drop setStatic, and swap the Field import for the ReflectionHelpers import. ScreensTest's title(Activity) casts the title view to TextView by hand. I make it call text(a, R.id.title_tv). I still need to check that a text overload taking an Activity exists in the base class, since the one I have in front of me takes a View. BookingBase has a section comment that claims "HTTP as the user" lives there. Once those helpers are clearly in the base class, that comment is misleading, so I reword it to say the section is only about the server's state and setting up the test's own users.

The edge cases are mostly about not breaking things. Any helper that a subclass shadowed or overloaded has to keep resolving the same way. That holds because no signature changes. The imports in the base class stay the same because the same types are still used. The synchronized (server) block in serverRow must move intact, since tests may read the server's state while its threads write to it.

Because nothing changes in behaviour, there is no new test to write. The check is that the whole suite compiles and passes unchanged. That includes LaunchTest's first-run consent test, which now relies on ReflectionHelpers to reset JPushInterface's initialized flag, and the ScreensTest cases that read the title through title(Activity).